In the vehicular accident support options, opening the parts information a second time lists every part twice, since the earlier entries are still there. Each opening should list each part exactly once. Also, a parts reply that has no response body should be treated as a failure instead of crashing.

In onPartsResponse, the success check first tests that the result is non-null. It then reads getResponse().getMessages() without checking the response. If a reply arrives with a null response, this throws instead of falling through to the failure path. I add a null check on getResponse() to the same chain, so that case is handled like any other failed request. groupPartsBySupplier walks the parts data and appends each part to a list in partsBySupplier, keyed by supplier. The map is a field and nothing empties it. When the user backs out and taps the subject again, the parts are appended to the lists left from the last run, and the dialog text repeats them.

Clearing partsBySupplier at the top of groupPartsBySupplier keeps the grouping rebuilt from the current result alone. That is simpler than guarding against duplicates per part, which would also wrongly merge genuinely repeated parts. Whether anything else keeps results from one run to the next probably still needs a look. The test should cancel the question dialog and tap the same row again. It should then assert that the parts text is identical to the first display, with each part listed once.